Our tests only check that the colour chooser saves its picks when the user confirms. The sign-style and background multi-select screens have no such check, so a regression in what they save, or in which entries they pre-select, would go unnoticed. I want the test class to cover all three choosers. For each one, tap a row, confirm, and then check three things: the count line the screen shows, what ends up in the multi-edit preferences, and, for colours, that the screen finishes. This matters because those preferences drive what the multi-edit feature later applies.

Today `chosenSignColoursAreStoredOnConfirm` builds a `ColorMultSelectActivity` and digs the root out of `android.R.id.content`. It measures and lays out the `RecyclerView` at child 1 by hand, then clicks its second row and reads the count text at child 0. Next it clicks the confirm view at child 2 and checks that `MultiPrefs.getSignColors` holds the second default colour and that the activity is finishing. The style and background choosers seem to share that three-child layout of count line, list and confirm button. Nothing exercises them, though.

Copying the colour test's body three times would bury the assertions that matter under view plumbing. So I'll pull the shared part into a small static helper. It takes any `Activity` and a row index, lays out the list, clicks the row, captures the count line before confirming, clicks confirm, and returns that text. I'll capture the count first because confirming finishes the screen, and the text is what the user saw at tap time. For the layout step I'll use the existing `TestViews.layOut` helper instead of repeating the measure/layout spec calls. I should check that it takes a view plus width and height the way I plan to call it, with 1000 by 2000 as before.

I'll merge everything into one test that walks through all three screens, and assert preferences against the application context from `RuntimeEnvironment` rather than each activity. The preferences are shared state, and the later screens depend on setup made earlier in the same test. The colour part keeps its current expectations: the count reads 已选择颜色 1 个, the stored colour is `defaultColors(app).get(1)`, and the screen is finishing.

The style screen needs history to show anything sensible. I'll save two sign types through `SignHistory.saveSignType`, built from small JSON via `GsonHolder` into `SignItem`: id 5 (草书签) and id 103 (连笔签). Both are among the default styles, so the screen should open with both already chosen. Tapping row 1, which should be 草书签, deselects it, so I expect 已选择样式 1 个. The stored list should then hold a single entry whose `getSignId` is 103. This pins down the pre-selection behaviour as well as the toggle. I should confirm against the adapter that row 1 really is 草书签, since row ordering is the fragile part here.

For backgrounds I'll save one `ActionEvent` (type 3, color -65536) through `SignHistory.saveSign`. Then I'll seed `MultiPrefs.setBgList` with a copy of `SignHistory.loadSigns`. The chooser should list the stored background first, already chosen, with the recently used entry after it. Tapping row 1 should add that one, giving 已选择背景 2 个 and a stored list of size 2. I'm inferring from how the chooser probably merges stored and recent entries that an equal event appears twice rather than being de-duplicated. If the adapter collapses duplicates, this expectation is wrong, and I need to check it before relying on it.

Nothing outside this test class changes. I'll need imports for `Activity`, `Context`, `ActionEvent`, `GsonHolder`, `SignItem` and `TestViews`, and I should make sure `ArrayList` and `RuntimeEnvironment` are already imported. The test should pin down the count text each screen shows after one tap, the exact contents saved for colours and styles, and the size saved for backgrounds.